Tests that drive the UI need to reach specific Swing components inside a dialog, such as the water-density spinner and the OK button in the settings dialog. Today only a private search for option panes exists. Tests should be able to find any component type by a condition.

Right now Program has a private find(Container) that walks the component tree depth-first and returns the first JOptionPane it meets, or null. That fits the dialog-closing helper, but a test that opens the settings dialog has to locate one particular JSpinner by its tooltip and one JButton by its text "OK". The existing walker is tied to a single type and has no way to choose between several matches. I want a public generic version that takes a root container, a Class<T> and a Predicate<T>. It should check the type with isInstance and cast it before calling the test, so the predicate never sees a component of the wrong type.

I keep the old private find as a one-line call to the generic version with a predicate that always returns true, so current callers behave as they do now. The traversal order stays the same: each child is tested first, then searched as a container if it is one, and the first hit wins. Null stays the result when nothing matches, and callers must deal with that. The settings-density test in the calculation tests is the real check, since it uses the new version to set the spinner and click OK.